The ad callbacks reuse lifecycle names. A rewarded or interstitial ad reports its outcome through onCreate, onPause, onResume and onDispose, and it is reached through a field called `listener`, so every call site has to carry comments explaining which "lifecycle" call means reward, dismissal, failure or not ready. The interstitial is even triggered through a method named removeListener. This is easy to misread and easy to wire wrongly. The ad outcomes and the entry points should have names that say what they mean, with no change in behaviour.

Today the lose dialog checks `game.listener` and calls showRewardedAd with an anonymous `Lifecycle`. In that object, onCreate spends a NEW_LIFE_AD_AVAILABLE credit, resumes the parent and revives the level. onPause resumes the parent and starts the level. onResume shows "ad_error" and onDispose shows "ad_not_ready". The win screen, the play button and the skin shop's RewardAdListener use the same mapping, and the play button shows its interstitial through `removeListener`. The behaviour is right, but the names hide it. I am replacing the interface with `AdResultListener`, whose methods onRewardEarned, onAdDismissed, onAdFailedToShow and onAdNotReady map one to one onto the old four. The game field becomes `adService`, and the interstitial call becomes showInterstitialAd.

A straight rename keeps the risk low, because each method body stays where its outcome already was. The null check on the service also stays, so a game with no ad service still revives and starts the level at once. Every implementor has to move together: the win screen callback, the play button's AdCallback and its timer task names, RewardAdListener, and the platform side that fires these callbacks, which I still need to check. Comments that mention the old names need updating too. A test should pin down three things. The revive path spends exactly one life credit on reward, dismissal starts the level, and the failure and not-ready outcomes show their two distinct dialogs.